The query and insert methods of MessageProvider assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them so each returns its result directly, with behaviour unchanged for every caller of the provider.

In the query method, the result of queryBuilder.query is stored in a local named cursor, and that local is then returned. In insert, when the id is greater than zero, ContentUris.withAppendedId(uri, id) goes into a local named _uri before it is returned. Neither local is read anywhere else, and the leading underscore in _uri only makes the code harder to read. Returning each expression directly removes the redundancy. It also leaves the comments above each statement attached to the line they describe.

Behaviour has to stay exactly the same. The query arguments, including the sortOrder passed through and the two null grouping arguments, stay untouched. The id > 0 check and the SQLException thrown on failure also stay as they are. Since this is purely local, nothing else in the project needs to change. The existing tests should still pass: a query returns rows in the requested order, a successful insert returns the uri with the id appended, and a failed insert throws.